When the order history screen is opened from a deep link, it jumps to that order's details. But it does this again each time the screen state changes, for example after a refresh or on returning from the details screen. The user is then pushed back into the details screen they just left. A deep link should open the order details once, and that should hold across recomposition and configuration changes.

Today the deep-link handling in OrderHistoryScreen runs a LaunchedEffect keyed on the local copy of uiState. Every time the state changes, the effect relaunches. If the state is OrderHistoryUiState.Content and holds an order whose orderNumber matches deepLinkOrderId, it sends NavigateToOrderDetails. Nothing records that navigation already happened, so any later Content emission that still has the order fires again. Coming back from details and getting a fresh state is enough to trigger it.

I'll keep the effect keyed on state, because the order may only appear after loading. Alongside it I'll add a handled flag held with rememberSaveable and keyed on deepLinkOrderId. That way it survives rotation and process recreation, and a different deep link starts over. The effect returns early once the flag is set. The flag is set only when a match is found, so Loading, Empty or a missing order still leave it able to navigate later. A test should show that a second Content emission containing the order sends no second navigation event. It should also show that a new deepLinkOrderId navigates again.